Several GUI classes use terse local and parameter names that tell a reader nothing, such as `te1` for the safe's tile entity, `s` for a slot or a string, and `f` for a folder or a float. They make the drawing and ownership logic harder to follow and review. The wanted outcome is the same code with descriptive names that say what each value holds. Behaviour, rendering and ownership checks stay exactly as they are.

In the safe GUI the constructor takes the tile entity as `te1`. It uses that name to build the ContainerSafe from its inventory, to store it in `tileentity`, and to compare `getOwnerUUID()` with the local player's UUID string so it can set `showOptions`. The background loop over the container's slots casts each entry that is a Slot to a Slot named `s` and draws SLOT_ICON at an offset of -89/-84 plus the slot coordinates. The "1" in `te1` suggests a second tile entity that doesn't exist, and `s` is overloaded across the codebase. I'll rename them to `te` and `slot`, which also matches GuiPlayerClothingInventory, where the cast slot is already `slot`. In that class the untyped list entry becomes `entry`.

This is a pure rename, so I'm keeping every expression intact: the null check on the owner UUID before `equals`, the toString comparison, and the pixel offsets and 18x18 size. The same treatment goes to the other GUIs: `folder` in the model-folder opener, `note` for the centred red text, `textureWidth`/`textureHeight` in the regeneration icons, and `slot` in the energy and oxygen refillers. I need to make sure no new name shadows a field. `tileentity` stays distinct from `te`. No behavioural test applies. A compile plus a quick look that the safe's Options button still appears only for its owner and that slot frames line up is enough.